The mob voice screens have several faults that the tests do not catch yet. When no microphone is present, the config screen's centred text, such as "No microphones found", is probably painted over by the background, and pressing record may throw instead of doing nothing. Each rescan of the sounds folder, for example clicking "Local" repeatedly, seems to leave the folder handle open. Typing an alias gets cut off when the list refreshes itself every couple of seconds. The tests should pin down that the text shows, recording without a microphone is harmless, rescans don't leak handles, and aliases type through a refresh.

Today the config and voice screens call renderBackground, draw their own text, and then call super.render last. That last call probably draws the background again on top of the text, so the "No microphones found" line is likely hidden. The no-microphone test never noticed because it only samples pixel(0, 0), which is background anyway. I'll render the config screen into a fresh GuiGraphics and look for a pure white pixel on the row mc.height / 2 + 10, within 50 pixels either side of the centre. The mic name is drawn centred at cy + 6, so that row probably crosses its glyphs, and the check fails if the background covers them. The screens themselves will call super.render first and draw their text after it.

In the same test I'll click "⏺" with the microphone list empty. AudioRecorder.startRecording only catches LineUnavailableException, and asking for a line in a format nobody supports probably throws IllegalArgumentException, which escapes as a crash. I'll add a zombie voice file first so the screens have something to act on. I think the record button needs that, but that still needs a look. The recorder will catch that exception too. stopRecording will also join the capture thread, so the next recording opens its own line.

The folder scans in the list screen and in SelroZoClient use Files.list without closing the stream, so every rescan holds a directory handle. A try-with-resources around the stream is the natural fix. To pin it down, I'll read the open descriptor count from UnixOperatingSystemMXBean, click "Local" 20 times, and require the count to stay below the starting value plus 10. That leaves slack for unrelated descriptors while still catching one leak per click. The cast means the test only runs on Unix-like JVMs, which I accept here.

The two-second tick rebuilds every widget, which replaces the focused alias EditBox mid-typing. I could try to carry focus and cursor position across the rebuild. Skipping the refresh while an EditBox has focus is simpler and loses nothing, since the refresh runs again once focus moves. The test will type "Bo", run a tick, type "b", and expect "Bob" in aliases.json. That tick has to actually pass the refresh interval for the test to prove anything, so the harness's clock handling still needs a check.